The view-binding class for ColumChildListAdapter's Holder looks up showIcon, name and lin through an unclear helper, c_2.b from d.a. Other bindings are moving to the standard Butter Knife utility. This one should do the same, so lookup and failure behaviour are the same everywhere.

Right now the constructor of ColumChildListAdapter$Holder_ViewBinding calls c_2.b(source, id, description, type) three times. It fills showIcon as an ImageView, name as a TextView and lin as a LinearLayout, using the raw ids 2131231377, 2131231376 and 2131231375. The name c_2.b says nothing about what it does. Sibling bindings such as UpApp_ViewBinding and HomeMenuAdapter$Holder_ViewBinding are being moved to butterknife.internal.Utils.findRequiredViewAsType, which has the same argument order. I'll do the same here: swap the import and the three call sites, and keep the ids, field descriptions and classes as they are.

I won't replace the raw ids with R.id constants, because this file doesn't import R. I'll leave unbind alone. Before removing anything, I should confirm c_2.b behaves like findRequiredViewAsType when a view is missing or has the wrong type. I should also check whether any other code still imports d.a.c_2. A test should inflate the holder layout and check that all three fields are bound with the right types.